Typing in the plant storage list's search field misbehaves. Every keystroke goes straight into the list's request and starts a new fetch of the plant storages table. While the user is still typing, the field can be set back to the text of an earlier key, so characters seem to vanish or the cursor jumps. The job list's search already waits until typing pauses before it searches. The plant storage list should do the same, so that the field keeps exactly what the user types and the back end is asked only once typing settles.

Today `handle` sends each `SearchChanged` directly to `requests.setSearchText`. `observe()` combines a stream of `requests.state.map { it.searchText }.distinctUntilChanged()`, which is `flatMapLatest`ed into `tables.fetchRowsAsync(StorageType.SilviCulturePlantStorages, query = text)`, with `requests.state` and the rest. So every key changes the request state, emits a new screen model, and starts a fetch. The model still carries an older search text while the user has already typed the next character, and the view probably writes that stale text back into the field. That is how the field gets set back to an earlier key's text.

I'll hold the typed text separately in a `MutableStateFlow<String?>` that starts at null, so nothing is pushed before the first keystroke. `handle` will only set it. Inside `observe()` I'll run a `channelFlow` that launches a collector doing `filterNotNull().debounce(600L)` into `requests.setSearchText`, and forwards the existing combined flow, moved into a private `table()`. The comment does not say how long the job list waits; I'll use 600 ms. Debouncing inside `flatMapLatest` instead would still update the request state on every key, and the model would still echo stale text. The request itself has to lag, not only the fetch.

Edge cases. The debounce lives only while `observe()` is collected. A key typed when nobody is observing stays in the state flow and is applied once a collector starts. If there are two collectors, each runs its own debounce and calls `setSearchText` twice with the same value. That should be harmless, since the state update is idempotent and `distinctUntilChanged` drops repeats, but I should confirm how the screen collects. Clearing the field sends an empty string, which is not null, so the clear still goes through after the pause. The `catch` on the combined flow stays as it is.

A test should send several `SearchChanged` actions less than 600 ms apart using virtual time. It should check that `fetchRowsAsync` is called once with the final text after the pause, and that the screen state never carries an intermediate text. A second case: an empty search after a non-empty one still reaches the request.